The alarm popup activities and the alarm listener service use local and field names that tell a reader nothing: a loading dialog called `bar1`, parameters like `afai`, `t` and `surface2`, and locals such as `buf2`, `array`, `into` and `sendBuffer`. Some are misleading. `bar1` sits right beside a real `ProgressBar bar`, and `surface2` exists only to dodge a clash with the `surface` field. The wanted outcome is consistent, descriptive naming across these classes so the talk, decode and alarm-parsing code reads clearly. Behaviour must stay exactly the same.

Right now this activity keeps a `LoadingDialog` in a field named `bar1`. It is created in the setup code next to the button listeners, shown with "数据发送中 请稍候" in the clear-alarm task's `onPreExecute`, and dismissed in `onPostExecute`. The name suggests a second progress bar, and the class already has a `ProgressBar bar`, so a reader can easily mix the two up. I want to rename it `mDialogWait`. That matches the `m` prefix the class already uses for `mBtnCf`, `mPlayStream` and `mOutputBuffers`, and it says what the object is for. Since it is a package-private field, I also need to check that nothing outside the class refers to `bar1` before renaming it.

The sibling popup activities repeat the same pattern with the same field name and the same show/dismiss calls. I'll rename it there too, so that all three popups read alike. `AlarmPopExActivity` also has an `Animation into` that I'll call `anim`. In `AlarmListenerService`, `parseFdbjAlarm` and `parseAlarm` take a parameter named `afai`, which is cryptic. Renaming it to `info` changes only the identifier. Every `getAlarmInfo()` and `getUserBasicInfo()` call stays the same, and so do the channel +1 logic and the notification ID.

In this file several names are vague or misleading. In the talk loop, the encoded ADPCM buffer is `sendBuffer`, and in the playback callback the decoded buffer is `array`. I'll call both `data`. They live in separate anonymous scopes, so using the same name in each doesn't clash. In `decoderFrame` the last parameter is `t`. I'll name it `flag` as a placeholder, though honestly its meaning is still unclear to me, and I need to check where it is used inside the method before trusting that name. `buf2` holds the output buffer taken from `mOutputBuffers[outIndex]`, so it becomes `outputBuffer`. The log text and the `releaseOutputBuffer(outIndex, true)` call stay unchanged. The local `NotificationManager` called `mNotificationManager` carries a field prefix it shouldn't have, so it becomes `notificationManager`.

The one spot that needs care is the `PlayerThreadEx` constructor. Its parameter is `surface2`, and it assigns to the activity's `surface` field, which `run()` later passes to `decoder.configure`. If I rename the parameter to `surface`, it shadows the field. A plain `surface = surface` would then assign the parameter to itself and silently leave the field unset. So the assignment must be written as `AlarmPopPlusActivity.this.surface = surface`. A bare `this.surface` would not work either, because `this` refers to the thread object, and `PlayerThreadEx` has no such field as far as I know. I should confirm that before settling on the qualified form.

I'm choosing straightforward renames over anything bigger, such as pulling the duplicated loading-dialog logic into `BaseActivity`. The point here is readability without changing behaviour, and a structural refactor would mix in risk that these files don't need right now. Every rename is local or limited to a single class, so the compiler will flag any reference I miss.

Because behaviour shouldn't change, the main check is that everything compiles and still works. Clearing an alarm should still show and dismiss the wait dialog and cancel notification `df.NOTIFI_ID`. Video should still render, which proves the surface field is set through the qualified assignment. Two-way talk should still encode 320-byte reads and play decoded packets. A quick test that starts `PlayerThreadEx` and asserts the activity's `surface` is non-null would catch the shadowing mistake, which is the one regression this work could realistically introduce.